Search results and the per-category app list need to use the same load-more scrolling behaviour as the rebuilt home screen. Today, the home screen's paged app list pulls in further pages through one near-the-end scroll listener. Search and category browsing still page through an older one. Paging should behave the same on all three list screens. The search and category screens should fetch further pages through the same path the home screen uses.

SearchActivity builds its scroll listener in setRVScrollListener from RecyclerViewLoadMoreScroll(linearLayoutManager). It registers itself through setOnLoadMoreListener and attaches the listener to binding.rvSearch. AppListByCategoryActivity wires rvAppListByCategory the same way. The new MainActivity declares a RecyclerViewLoadMoreScrollNew field instead. OnLoadMoreListener is now documented as being called by RecyclerViewLoadMoreScrollNew, though its contract is still just onLoadMore(), which the older class's setOnLoadMoreListener also takes. That leaves the screens on two paging implementations.

The smallest fix is to keep each activity's structure and change only the type. That means the import, the lateinit scrollListener field, and the constructor call. This assumes RecyclerViewLoadMoreScrollNew takes a LinearLayoutManager and offers setOnLoadMoreListener with the same signature, which I still need to confirm. I also need to check whether either activity calls anything else on scrollListener further down, such as a loading-state toggle, and whether the new class has it under the same name. I won't delete the old class until I've looked for other users of it. A test should scroll each list near its end and check that onLoadMore fires once per page and doesn't fire again while a load is still in progress.